When an employee submits a leave application, the assigned approver gets a task but receives no notification message. The approver, for example the department head, should get a message such as "王丽的请假申请待您审批", linked to their pending task, so they know an approval is waiting.

Today, submitting a leave application creates the application record and sets `handler` to u2 and `step` to "部门负责人审批". It also creates a `task` row whose `applicationId` matches and whose `assignee` is u2. Nothing tells u2 about it, so the approver has to go looking. The need is a `message` record tied to that task through `optionId`. Its text is the applicant's name followed by "的请假申请待您审批". I key the message on the task id rather than the application id because later approval steps will probably create new tasks on the same application, and each one needs its own notice.

The submission path that creates the task probably needs to create the message in the same step. I still need to check where the applicant's display name comes from. In the test, the test should find the task for u2 and then look up the message by `optionId` set to that task's id. It should assert the exact text "王丽的请假申请待您审批", which pins down both the link to the task and the wording.